The home-tab tests read the stub server's raw data file (its `food_foods`, `home_banners` and `bbs_feeds` arrays) to compute what they expect. Because expectations are derived from the same store the app reads, a wrong fixture would still pass, and every reshaping of the store's data breaks the tests. Expectations should instead be fixed values, or should come from what the server actually answers.

Right now HomeTabTest takes the first two entries of `server.store().data.getAsJsonArray("food_foods")`, reads their `fruit_name`, and looks up where each name sits in the rendered texts. Only then does it check that they are 番茄 and 猪肝 with 放心吃 and 谨慎吃. The banner count is likewise compared to the size of `home_banners`. This ties the test to the JSON layout of the store, so it is circular. I'd rather pin literal values. I find 番茄 and assert it comes after index 0. Its label 放心吃 sits at first + 1, and the second hot food's name and label sit at first + 4 and first + 5. I keep the assertion that exactly two "0人评论" appear, and I expect 3 banners. The fixed offsets assume each hot food takes four texts in a row. That is an inference the test now pins on purpose. Dropping the data reads also leaves the JsonArray import unused.

HomeEntriesTest has the same problem when it finds the id of "少吃动物内脏" by scanning `bbs_feeds`. It can't use a literal id, because that isn't fixed. I'll ask the server the way a client would: fetch the topic-15 feed list over HTTP and map the id back to its title. I'll put that lookup in HomeTesting as a shared helper. Going through the forum listing checks what the server answers, not how it stores things.